Response handling goes through the app's own JsonParser wrapper, and callers use it two ways, some with parse and some with fromJson. Screens such as forgot password should turn server replies into their response objects directly with Gson, so every screen parses JSON the same way.

In the forgot-password screen, the response handler builds a JsonParser from the unnamed package and calls parse(response, PojoLogin.class). Elsewhere, for example the daily report and edit-profile screens, the same wrapper is used through fromJson. Having one thin wrapper with two entry points serves no purpose. I'll call Gson directly with new Gson().fromJson(response, PojoLogin.class) and swap the import. That keeps the local variable and leaves the existing try block and the code and message checks alone. I'll make the same swap at every other call site that still imports the wrapper, and after that the wrapper class probably has no users.

Gson reports malformed input with an unchecked exception, so I need to check that the catch here is broad enough to handle it. Gson binds fields by name unless @SerializedName says otherwise. PojoLogin's fields therefore need a look to confirm they match the reply keys. A test should feed a reply with code 1 and message "Success", a reply with code 2, and a reply with a null message, and check that the outcomes stay as the comment describes.